The generated Companion wrapper classes, CategorySearchId$Companion among them, rely on helpers called kdz and kec whose names say nothing. Readers cannot tell what wrap checks or what the constructor argument is for. They should use the standard Kotlin runtime types, so the null check and marker are clear.

Today CategorySearchId$Companion takes an opaque kdz as the argument of its public constructor, which just calls the private one. wrap calls kec.d(value, "value") before creating a CategorySearchId. From how the sibling companions use them, kdz plays the role of Kotlin's DefaultConstructorMarker and kec.d is the parameter null check, Intrinsics.checkNotNullParameter. I point both at kotlin.jvm.internal directly and leave behaviour alone. The "value" label stays. The check still runs before construction, matching the comment. I could add friendlier aliases for the opaque names instead, but that keeps an extra layer around.

The same swap applies to many companions: CategoryName, TripUuid, DriverUuid, RuleId, ClientID and others, including one already using differently named helpers. It needs doing consistently, and any callers passing a kdz marker still need a look. A test should pin down that wrap(null) throws and the error names "value", and that wrap on a non-null string returns a CategorySearchId built from that value.